The mana color picker behind this listener is out of step with the other color-selection listeners. Its five land toggles, its colors view model and the avatar list it opens no longer match the types the rest of the picker uses, so the screen no longer fits together. The toggles should keep working as before: confirming builds the identity letters in W, U, G, R, B order, with an empty string for no selection. Confirming should then open the avatar list that fits this screen, passing on the energy, poison and identity settings. Users should see no change in behaviour.

Right now `ManaSelectionListener` holds five `f_2` objects and reads their `n` field on click to decide which letters to append. It also keeps a `ColorsViewModel` and, when confirmed, replaces `R.id.avatarsListFrame44` with a new `AvatarsListFragment8` built from `host.energyEnabled`, `host.poisonEnabled`, `host.avatarsColorIdentity` and the `"colorIdentity"` label. The sibling listeners (`ManaColorConfirmListener`, `ColorSelectionListener`, `ColorSelectionListener2`) are moving to `Ref.BooleanRef` for the flags and `ColorsViewModel4` for the view model. This one has to follow, or it won't line up with whatever `AvatarColorFragment2` hands it. I still need to check that the fragment now builds and passes `Ref.BooleanRef` and `ColorsViewModel4` values.

I'm keeping the shared mutable holder rather than turning the constructor into five plain booleans. The listener is created once, while the toggles change afterwards. A plain boolean would freeze the state at construction time and ignore later taps. Reading `element` at click time keeps the current behaviour. The letter-building logic itself stays as it is: fixed W, U, G, R, B order, so plains plus swamp gives "WB" whatever the tap order, and no selection still gives "".

The destination changes from `AvatarsListFragment8` to `RandomAvatarFragment`, with the same four arguments in the same order. I need to confirm that its constructor accepts the energy flag, poison flag, identity and label in that order. A test should flip flags after the listener is built and check the result: plains and swamp give "WB", nothing gives "". It should also check that the transaction targets `avatarsListFrame44` with a `RandomAvatarFragment` carrying the host's settings.